The main-screen test for the update prompt only opens the screen with a hard-coded login flag of "2" and checks the label of the dialog's decline button. It never asks whether a real login from an outdated app produces that flag, and it never checks that accepting the update goes anywhere. I want the test to log in as an outdated client, take the flag and update link from that login, and confirm that tapping the update button opens that link.

Today `logIn` registers a user, logs in once and keeps the name in a local variable. `loginFlag2AsksForTheUpdate` then calls `open("2")` and reads the text of button `-2`, expecting "暂不更新". So the test trusts that "2" is what the server sends for an outdated version. It only looks at the decline button's wording, so it would still pass if the accept button did nothing or opened the wrong address. The server's version check, the flag and the update URL are all outside what it pins down.

I'll move the name into a field so the test can log in a second time itself. Before that login I make the stub server report a newer latest version, "1.1". The stub probably reads this from a system property, and that side still needs a look to confirm it honours the setting. I clear the setting straight after the login so no other test sees a newer version. Then I open the main screen with `login.flag` instead of a literal, so `open` has to hand back the `MainActivity`. I press `AlertDialog.BUTTON_POSITIVE` rather than a magic number and idle the main looper so the click handler runs.

The assertion is that the next started activity's data string equals `login.versionUpdateUrl`. That ties the whole path together: server says outdated, the dialog appears, and accepting opens the URL the server gave. It also fails loudly if no dialog shows or nothing is launched. The name should describe the behaviour, not the flag value.